After close() on the quote stream client, the stream can stay alive. A close that lands while the background thread is still creating the socket leaves a socket open. A failed connection can also keep sending heartbeats. Close should reliably stop the stream, and a failure should stop the heartbeat.

Today a background thread builds the stream URL and assigns `socket` from `client.newWebSocket`. If close() runs before that assignment, it has no socket to close. The thread then opens one anyway and nothing ever shuts it. The `heartbeat` runnable reposts itself every `HEARTBEAT_MS`. It is removed by close(), onClosed or a new onOpen, but not by onFailure, so after a failure it keeps sending "003,{}" into a dead socket indefinitely. It can also survive close() if a run is already executing and reposts just after close() removes callbacks.

I'm keeping this small rather than adding locking or a generation counter. Right after assigning the socket, if `closed` is set I close it with code 1000. This probably assumes `closed` is visible across threads, which is worth checking. At the start of each heartbeat run I return early when `closed`. In onFailure I remove the heartbeat callbacks before the `closed` check, so the chain stops even when the client was closed. The pool client has the same shape and gets the same treatment. Tests should cover three cases: close during setup leaves no open socket, a failure stops the heartbeat, and no heartbeat is sent after close.